The observer callbacks and UI helpers in ShareQrCodeFragment are private. Because of that, tests in the same module cannot call them directly to check how the fragment reacts to view-model events. Today the only way to reach that behaviour is to drive the whole view model. That covers amount changes, QR toasts, generated bitmaps, state changes, button appearance, user-info events and the amount request.

These handlers should be callable from module-internal tests without opening them to other modules. The same applies to the QR scanning fragment, so both screens can be covered with focused UI tests.

ShareQrCodeFragment's handlers are all private members of the open class. That covers onQrCodeAmountChanged, onShowQrToast, onQrCodeGenerated, requestAmount, changeButtonAppearance, onQrCodeState and onShowUserInfoChange. Each one except requestAmount takes a plain value, such as a Double?, a ToastView.Type, a Bitmap?, a QrCodeState or a UserInfoEvent, and updates the binding. That makes them easy to test in isolation, but a test in the same module can't call them. The fragment is open, so protected is possible. It would only help a subclass, though, and it would put these methods into the inheritance contract. Internal keeps them out of other modules while letting the module's tests invoke them.

The behaviour inside the handlers stays as it is. changeButtonAppearance still returns early when viewModel.isMyQrCodeAvailable is false, and a test should pin that down: it should leave the buttons untouched. onQrCodeAmountChanged takes two paths. Given a non-null amount, it sets shareQrCodeAmountLabel's text to the currency followed by a space. The null path should be asserted separately. onShowQrToast should show the actionToast with 2000L. onQrCodeGenerated should pass the bitmap to shareQrCodeContainer.setQrCode, including null. requestAmount depends on context being present, so a detached fragment should not launch anything. onQrCodeState calls invalidateOptionsMenu and then updates the views per state, and each state probably deserves its own case.

The scan fragment in ScanQrCodeFragment needs the same treatment. Its binding, qrHelper, toast and error helpers and the mini-app openers become internal so tests can stub qrHelper and check the binding. Another change updates the PayBillActivity calls and the mock mini-app actions. Those callers still need checking, but changing visibility from private to internal shouldn't break existing call sites in this file.